The payment screen test for buying the "500 Coins" pack is flaky. It waits only for the coin balance to go up by 500 and then checks the success toast, but the toast can still be missing at that point. The test should reliably see both before it asserts.

Right now, inside choosePack("500 Coins"), the test idles until RepositoryInjector.store.userInfo!!.coin equals coins + 500. It then asserts the balance, asserts that ShadowToast.getTextOfLatestToast() is "Top-up succeeded", and checks that keptOrders() is empty. The balance is re-read and the toast is posted on separate hops, so the idle condition can be met as soon as the balance changes. When that happens the toast is still null and the toast assertion fails now and then. The balance assertion itself is fine.

The smallest honest fix is to widen the idle condition so it also waits for a non-null latest toast. I could wait for the exact success text instead, but waiting for any toast and then asserting its text gives a clearer failure if a different toast shows up. The existing assertions stay as they are and still pin the amount and the message. I'll leave a short comment explaining why the condition checks both things.